Class lookup fails on modern Java. From Java 9 on, the JDK's own classes such as java/lang/Object are in no class path directory or archive, so FindClassFile returns null for them. Also, one archive entry that cannot be opened, such as a compressed one, ends the whole search even when a later archive holds the class. Both cases should still find the class file.

Today FindClassFile looks through the class path directories in order, then the opened archives, and returns the first hit. When a reader is passed in, it sets that reader's lLastModified. For an archive hit it uses the archive file's time. Any IOException, including one thrown while building a ZipInputStream for an entry, falls to the outer catch and the method returns null. Since Java 9 there is no rt.jar to put on the path, so JDK classes are never found. The entry reader probably cannot open compressed entries, which fits the new exception text. So a failing entry in an early archive hides good copies in later ones.

I will put a local try/catch around the ZipInputStream creation, so a failure skips that archive and the loop goes on. After directories and archives I will fall back to ClassLoader.getSystemResourceAsStream, which still returns JDK class files. The name must use '/' separators, so backslashes are turned into slashes. I don't set lLastModified there, so the reader's time probably stays 0, and the comment says so. Modern JDK class files use newer constant pool tags, so the constant_pool parser must step over those tags as well. Tests should cover three cases: java/lang/Object.class resolves, a class sitting behind an unreadable entry in an earlier archive is still found, and an unknown name still returns null.